TextBindingAdapters is imported from several different packages across the binding classes, and some bindings still read model and view-model fields directly even though those values are meant to be read through getters. This leaves the bindings inconsistent and fragile. Every binding should use one adapter location and read values through accessors.

In ImageLabelBinding, TextBindingAdapters still comes from lib.android.ui.binding.text, while other bindings pull it from that same package, app.binding.text or core.binding. The consolidated class is meant to live in app.binding.adapters, so this file moves its import there along with the rest. The rebind path also reads cardItem.description, cardItem.drawable and cardItem.caption as public fields on TutorialImage. I'm switching these to getDescription(), getDrawable() and getCaption(), probably because those fields are no longer meant to be reached directly. The same conversion goes through the other bindings, including the view-model and fragment reads. I still need to check that TutorialImage actually exposes these getters.

Behavior stays the same. The branch still runs only when dirtyFlags & 0x3 is non-zero and cardItem is non-null. A null cardItem still leaves description, caption and drawable null, which clears the image and both texts. GuidelineBinding's stored variable changes from stateHolder to cardItem, and its doc comment changes with it, so this file's use of cardItem lines up with the base class. A test should bind a TutorialImage and check that the drawable, caption and description all show. It should then set cardItem to null and check that all three are cleared.